The favorites service has a method named getFavoritesState that returns only the program (movie and series) list, while clips come from getClipFavorites. The name suggests it covers all favorites, which misleads callers. It should be renamed so that the name says it returns program favorites and pairs clearly with the clip method, with every caller updated to match.

In this fragment, favorites() feeds the programs field of MyListFavorites from getFavoritesState(), keeping only ProgramAsset items. The clips come from getClipFavorites(). loadingState() watches both LiveData sources and reports busy when either one is FavoritesState.BUSY. The implementation returns movieSeriesLiveData, and its doc comment already says it exposes only the movie and series list. So the behaviour is correct; the only problem is the name, which hides that it covers programs only. The KDoc in this file even has to say "program list (getFavoritesState)" to explain it.

I am renaming the method to getProgramFavorites so it pairs with getClipFavorites. That seems better than keeping the old name and adding a comment at each call. Because this is an interface method, every user has to change at the same time: the implementation, the other MyListFragment, FavoritesDelegate, the test helper, and both calls and the KDoc here. It is a pure rename with the same return type and the same LiveData instance, so there is no new edge case. Existing tests, such as the FavoritesViewModelTest await helper, should still pass unchanged apart from the call name.